The search's minimum-wait-cost check decides whether to add the minimum transfer penalty by comparing arrival time to a stop minimum time. It should use the same section width the optimizer computes, default fallback included, so costs match the widths actually used.

Right now `computeBaseline` seeds `defaultWidth` from `sections.getDefaultWidth()` and then shrinks it if the sections do not fit the total. `getSectionWidth` returns `getMaxTimeAt(spaceId)` when that is positive and `defaultWidth` otherwise. Meanwhile, `SearchLabel.minWaitCost` compares `arrivalTime` against `owner.stopMinTime(stopIndex)`, so the penalty can disagree with the width the optimizer assigns. I want the baseline default to start from `sections.getMaxTime()` before shrinking. I also want the label to ask the optimizer directly, so I am making `getSectionWidth` package-private rather than copying its fallback rule into `SearchLabel` or adding another accessor.

Some edge cases matter. A section with no positive max time must fall back to `defaultWidth`, so the baseline has to be computed before labels query widths. Other callers of `stopMinTime` probably need a look. Tests should cover three things: a label arriving just below a section's width gets `getMinTransfer()` added, while one at or above it gets nothing; a section lacking its own time uses the default; and the shrink still keeps the total within bounds.